When a song is removed from the playlist popup and playback moves on to the next track, the "id" saved in SPUtils still points to the removed song. It should point to the track now playing, so state restored on restart is correct.

Today the player test deletes "雨声" through the popup's playerpopDel control. It then waits only until playing() reports "101" and MusicService.musicStatus is PLAY. It never checks the persisted "id" in SPUtils. The problem is that when a delete advances playback, the in-memory current song changes but the stored id apparently stays stale. Anything that later reads "id", such as a resume after the app restarts, would then go back to the deleted song. The fix probably belongs in the service or popup delete path, which should write the new current id when it switches tracks. That code still needs a look, to find where the other track changes persist "id" and to reuse that same route.

In the test I extend the existing waitFor condition rather than adding a separate assert afterward. The write may happen asynchronously, after playback starts, and a one-shot check could be flaky. So the condition pins all three facts together: the playing id, the PLAY status, and SPUtils "id" equal to "101".